The scanner view-binding classes rely on an internal helper class from the ML Kit vision library, `com.google.android.gms.internal.mlkit_vision_common.wa_2`, for every view lookup. That class sits in an internal package and has an unclear name, so any library update can break the bindings or stop them compiling. It also ties UI binding code to the scanning library for no reason.

The bindings should find their views with the standard Android view API alone. Each required view must still be checked, and a missing view must still fail the bind the same way it does today.

Both lookup blocks in this binding class, and the matching blocks in the food distribution, scanner screen and distribute scanner bindings, fetch each child by calling `wa_2.C(rootView, id)`. They cast the result to the expected widget type and leave the `missingId` label as soon as one result is null. Inside the block, `id` is set before each lookup, so the code after the label can report which id was missing. The helper is imported from an internal ML Kit package. Its name says nothing about what it does. From how it is called, it probably walks the view tree for the id and returns null when nothing matches, which is what `findViewById` does.

The problem is the dependency, not the logic. Internal classes in the Play Services and ML Kit artifacts are not a stable API. A version bump can rename or remove them, and then these bindings stop compiling even though they have nothing to do with text or barcode recognition. View binding needs only the view hierarchy.

I'll call `rootView.findViewById(id)` directly, or `view.findViewById(...)` in the distribute scanner binding, which names its root `view`. I'll keep the cast, the null check and the `break missingId` (or the nested `if` chain with `i` updated) exactly as they are. That keeps every other part of the binding flow unchanged: which ids are required, the order they are checked in, which views are stored in the binding and which are only checked for presence. That last group includes the barrier, the camera overlay, the scan group and `progressBar` in the second block. Another option would be a small wrapper method of our own, but it would only replace one opaque call with another. The platform method is what these classes should have used from the start. Once no call site needs it, I'll also drop the `wa_2` import from each file.

Edge cases: `findViewById` checks the root view itself as well as its descendants, so an id on the root would now match the root. Our layouts probably don't put these ids on the root, but it's worth a quick check. A lookup for a view that isn't there still returns null and still reaches the missing-id path. A view of the wrong type still fails at the cast, as before. In the distribute scanner binding, `divider1` is only checked for presence, and a plain `View` result is fine there.

Other things to change: the same substitution has to be made in every binding that imports `wa_2`, beyond the four I know about. I'll search the project for any remaining references. The food distribution binding also imports `ed_2` from another internal ML Kit package. That is a separate dependency and needs its own look, because this change doesn't touch it. After the edits, a build will show whether anything else needs `wa_2`.

A test should inflate each scanner layout and call the binding's bind method. It should check that binding succeeds and that the stored fields point to the views with the right ids. A second test should bind against a hierarchy that lacks one required id, including one of the views that is checked but not stored. It should expect the same failure as today, naming the missing id. That shows the required-but-unstored views are still enforced.